Undo and redo on a company document do not reliably cover every edit. The document keeps its own undo manager, created again in each constructor and in the loading path, while the views build their undo handlers elsewhere. Edits can therefore land in a different history from the one the document's undo exposes. Every edit to a company should go into a single undo history.

Right now CompanyDocument holds a private ExtendedUndoManager field. It creates a new one in the constructor that takes a Company and again in the file-loading path. The no-argument constructor delegates and then replaces it once more, with a comment saying so. Views such as the EPS table and the project detail tabs build their UndoHandler against some undo manager, so the document's field and what the views record into can drift apart. The fix is to have one owner. Company now creates an ExtendedUndoManager when it is built, so the document should drop its field and return the company's, cast to ExtendedUndoManager, from getUndoManager. That cast only holds while Company keeps installing an ExtendedUndoManager, which probably needs a note. Views that go through the selected document's getUndoManager then get the company's manager. The loading path then needs no reset of its own, because the loaded Company brings its manager.

A test should check that a document's getUndoManager is the same object as its company's, for all constructors. While here, the server call in the changes upload should use applyEditChanges; that the server side offers it under that name still needs a look.